The currency conversion and online deposit screens keep a small piece of mutable state in a local that their callbacks share: the chosen conversion type and the selected payment gateway. In the Kotlin versions of these screens, that state is held in Kotlin's standard reference holder, not in our own `shared.SharedValue` wrapper. The shared LiveData observer used by several screens still declares and casts to the old wrapper, so the screens and the observer disagree and the code will not build. The observer needs to accept the holder these activities actually pass. Separately, the "log out all accounts" dialog on the change-account screen is now an instance method, and the observer's dispatch must call it that way.

`AboutDataObserver` is one `Observer` class that serves about ten screens. Each constructor fixes an integer type code and stores two objects typed `Object`. `onChanged` then switches on the code, casts the stored fields back, and forwards the emitted value to a handler on the relevant activity. Types 2 and 8 carry a mutable holder. Type 2 pairs it with `OnlineDepositActivity` as the owner; type 8 pairs it with `MenuCurrencyConversionActivity` as the target. Both use `shared.SharedValue` in the constructor signatures and in the casts.

The activities no longer produce that type. `MenuCurrencyConversionActivity` keeps its conversion type in a `Ref.ObjectRef<String>` local. `OnlineDepositActivity` now wraps `selectedPaymentGateway` in a `Ref.ObjectRef<PaymentGateway?>` and passes it to `onDepositFlagChanged`. With the observer still typed on `SharedValue`, the constructors no longer match what callers hand in, and the casts in `onChanged` would fail.

The simplest consistent fix is to use `kotlin.jvm.internal.Ref.ObjectRef` throughout this class. That means the import, the type-2 constructor, the type-8 constructor and the two casts. I keep it raw rather than parameterised, because the fields are `Object` anyway. The alternative would be for the Kotlin side to convert back into `SharedValue`. That would defeat the point: the holder has to be the same object the lambdas mutate, or the observer sees stale state.

`DialogClickListener` is changing in the same way, using `Ref.ObjectRef<String>` for the currency conversion confirm. The two classes should agree on the holder type. Whether `SharedValue` still has any other users needs a look before anyone decides to drop it.

Types 7 and 8 share a target class and differ only by the static type of the second argument, `TextWatcher` versus the holder. The comment on the type-7 constructor already spells this out. I update its wording so it names the new type, and I check that overload resolution stays unambiguous. `TextWatcher` and `Ref.ObjectRef` are unrelated types, so it does.

Case 1 has a separate shift. `ChangeAccountActivity.showLogoutAllDialog` is now an instance method, so the dispatch becomes a call on the cast target, passing the `SharedPreferences` and the Boolean. The other cases keep their static-style calls. Those include `OnlineDepositActivity.onDepositFlagChanged` and `MenuCurrencyConversionActivity.onConversionFlagChanged`, and because those classes are now Kotlin, I need to confirm the handlers are exposed as statics callable from Java. That is probably via a companion object with `@JvmStatic`. The default branch still treats type 9 and any unknown code as a splash loading change, and I leave that alone.

A test should build the type-2 observer with a holder whose element is set, emit true, and check that the deposit handler receives that same holder. It should do the same for type 8 with `MenuCurrencyConversionActivity`, so that a type mix-up would surface as a ClassCastException rather than silently. A further test for type 1 should emit a value and check that the instance dialog method runs on the given activity.